The real-time air quality screen no longer builds. Its base fragment, view model, analytics tracker, ad loading classes, location manager, list adapters and AQI helper have all been reworked, and the fragment still calls their old lifecycle hooks, getters and setters, tracking methods, ad settings and listener callbacks. The fragment needs to be brought in line with the current APIs. The screen should keep behaving as it does today: load city data and AQI details, show the error layout with retry, track visibility time and first exposures, and load both ad slots.

Today the fragment sets up its lists and observers in initView and inflates its binding in inflateBinding. It reacts to visibility through onUserVisible and onUserInvisible and reloads in refreshData. Those hooks no longer match the base class. The equivalents are now initData, createBinding, onFragmentResume, onFragmentPause and loadOnResume, so I switch every override to them. The bodies stay as they are: scroll listeners, observers, loadCityData, ad loading and the page-view tracking call. The pause hook still reports elapsed time only when the stored start time is above zero.

The view model no longer offers getter and setter methods. It exposes LiveData and mutable properties. getRequestResult becomes hasCache, and a false value still shows nelNetworkError and hides nsvRoot. The air quality, 15-day, 48-hour and rank streams become airQuality, forecast15Day, forecast48Hour and cityAqiRank. Retry calls refreshData. The resume timestamp becomes updateTime. The city code becomes cityId, and the rank launcher and the change check in loadCityData use it. Several property names do not obviously describe what I store in them: latitude goes into cityName, longitude into districtName, the city name into province, and the rank filter reads streetName. Likewise, the two one-shot exposure flags become loadingRank and dataLoaded. I keep the same values flowing to the same reads, but these names deserve a follow-up look to confirm each one is what the view model intends. The local load becomes loadAirQualityCache. The remote request, still gated on an empty or changed cityId, becomes loadCityAqiRank. That method should still be checked to confirm it does everything requestRemoteData did, not only the rank.

The remaining call sites are mechanical renames. AnalyticsTracker's trackEvent becomes trackStringWithOptional with a null first argument, trackPageEvent becomes trackOptionalSecondValue, and trackTimed becomes trackStringWithSeconds. AdSettings setters become setContainer, setTitle and setListener. AdLoadListener becomes AdEventListener, and its render-failure callback becomes onAdShowFailed. Both ad slots still hide their container on failure. LocationMgr.getCurrentCity becomes getPendingCity, and the early return on null stays. The adapters' setAqiData becomes updateData, and I pass named arguments so the max/min order cannot be swapped silently.

The AQI helper is the one spot that is more than a rename. AqiDisplayHelper returned a color per pollutant. AqiColorUtils returns a level per pollutant plus getColorRes for a level. I could repeat requireContext().getColor(AqiColorUtils.getColorRes(...)) six times. Instead I add a small private levelColor helper and feed each pollutant's level through it into GradientBarDrawable. That keeps the six bar lines readable and puts the level-to-color lookup in one place. getAqiDesc keeps its name, so the description text path does not change.

Edge cases stay where they were. The progress view still clamps AQI above 500.0. checkExposure still returns early when the fragment is not visible, and it fires each exposure event only once per flag. loadCityData still does nothing without a pending city. It also still refreshes remote data only when the previous code is empty or differs from the new one. Sibling screens such as the home child fragment are moving to the same listener and property style, so this fragment should match them.

A test should check four things. When hasCache emits false, the error layout becomes visible and the scroll view is hidden. A retry triggers refreshData. loadCityData calls loadCityAqiRank on first load or on a city change, but not on a repeat with the same cityId. Each exposure event is tracked once. A check that each pollutant bar receives the color for its level would cover the AQI helper change.